Catalog sync takes each download key and preview name from the server's catalog list and saves the file under that name in the catalog folder. A key such as "../escape.pdf" makes the app write the file outside that folder. Files must only ever land inside the catalog folder, and the other catalogs should still download and the sync should still count as successful.

In doInBackground, both the preview and the dkey are joined onto catalogDir with File(catalogDir, key). If that file is missing, the app downloads it from the vendor's download URL and writes it there. Nothing checks that the resulting path stays under catalogDir, so ".." segments in a server-supplied key escape the folder. I'll add a small check that compares canonical paths: the file's canonicalPath must start with catalogDir's canonical path plus File.separator. The trailing separator matters. Without it, a sibling folder whose name merely begins with the catalog folder's name would pass, and a key that resolves to catalogDir itself would count as inside it. Canonicalising resolves ".." and symlinks, which a plain string check on the key would miss.

I put the check in the same condition as the isFile test. An offending entry is then simply not downloaded, rather than failing the whole sync. The key is still added to dkeys before the check, and I should look at how dkeys is used later in cleanup. The test rewrites one dlkey to "../escape.pdf". It asserts that the sync still returns true, that no escape.pdf appears in the catalog folder's parent, and that cat-b.pdf is still downloaded.